After the reader is restarted from the settings dialog, the font size carries over but the chosen font family does not seem to be applied to the page text. Restarting should keep the reader's configured typeface, and that should be guarded by a test.

The settings dialog test already bumps the text size, follows the restart intent to PageViewActivity, starts a new reader and checks that pageView.textView's size equals (int) ((size + 2) * 0.94f) and that the expected text is loaded. It never checks the typeface. So a restart that applies the size but leaves the TextView on the platform default font would still pass. My guess is that the page view sets size but not typeface from Configuration, or builds a new Typeface on each call. I still need to confirm which in the view and Configuration code.

I want Configuration.FontFamily to hand out one cached Typeface per context, via getTypeface(context), and the page view to apply it when it starts. In the test I assert with assertSame, not assertEquals, against FontFamily.VAZIR_LIGHT.getTypeface(reader). Identity shows that the configured family's own typeface reached the view, not a fresh or default one. It also pins down the caching. VAZIR_LIGHT is presumably the default family here, and I should check that.